Readability cleanup across the app. Bare 0s stand in for "no resource id", and some parameter names are vague, such as formatDuration's "duration", which is really seconds. The code should say what it means so readers don't misread units or sentinel values. Behaviour must stay the same.

In VideoViewHolder, formatDuration takes an int called duration, and the only clue that it means seconds is the doc comment. Renaming the parameter to seconds puts the unit in the signature, and the hours/mins/secs arithmetic stays exactly as it is. In the empty-item branch, provider.setImageResource(0) clears the image, but a bare 0 reads like a magic number. Resources.ID_NULL is the platform constant for that same value, so switching to it keeps behaviour identical and states the intent. It needs the android.content.res.Resources import.

The same sentinel appears elsewhere. The provider-icon lookup returns 0 for unknown providers, and ThemeUtils.resolveColor compares resourceId against 0. Both should use ID_NULL so every comparison and return matches. The cleanup also covers vague parameter names in other files, such as j in the DAO. Resources.ID_NULL is API 29+. It is a compile-time constant, so it probably inlines safely on older devices, but that is worth confirming against minSdk. Existing tests for formatDuration, using the documented 3725, 125 and 45 cases, should still pass unchanged.